The LevelConfig field `spawnRate` actually holds the number of moves a level allows. The board uses it to end a run, the HUD shows moves left from it, and the status text quotes it. The misleading name confuses readers and test authors. It should be named for what it means, with behaviour unchanged.

Right now `LevelConfig.spawnRate` is set per level in `loadLevel` (15, 20 and so on) and cleared in `reset`. BoardGame compares `MainCanvas.moveCount` against it in `checkRunEnd` for modes 0, 3, 5 and 7, and copies it into `timeLimit` for modes 0, 3 and 5. Mode 5 also turns unused moves into bonus score, `(spawnRate - moveCount) * 100`. The canvas draws remaining moves as `spawnRate - moveCount` and puts it in the mode descriptions. Nothing spawns anything from it. It is a move cap, so I'm renaming it to `moveLimit`. A comment or a wrapper would still leave the wrong word spread across the code.

This is a pure rename of a public static field, so every reader has to change in the same step or the build breaks. That includes the tests. PlayTest sets `MainCanvas.moveCount` to one below the limit before the final move, in the lose, retry and win paths. BoardTest checks the leftover-move bonus. No values or comparisons change, so the existing assertions stay as they are. I still need to search the rest of the project for any other `spawnRate` references.